The Javadoc and inline comments in the order page that handles VIP/SVIP plans and book coin top-ups are written in Chinese, as are comments in several neighbouring classes: the video player, the video bean, the comment reply adapter and the draggable image tag. Maintainers who do not read Chinese cannot follow what these classes and fields are for. Please rewrite these comments in clear English with the same meaning. Where a comment quotes on-screen text, keep that text so it can still be matched against the UI. Code behaviour must not change.

The order page's comments are all Chinese. The class doc says the page shows VIP/SVIP plans when isVip is true and book coin top-ups otherwise. It also says an order waits for payment and is queried when the user taps "我已支付" or returns to the page. The remaining comments describe orderId (null when no order is pending), the onResume check, showPlans rebuilding from the latest placePageBean, the onOpenVip event handler, orderListener, the meaning of the tell parameter of queryOrder, and why BookApplication.isOpenSVip is set. None of that can be read without Chinese, and the same holds for the other classes.

I am only translating, so no statement, condition or string literal changes. Each English sentence has to say exactly what the Chinese said and nothing more. For example, tell being true means a hint is also shown when the order is still unpaid. The isOpenSVip comment only says the note page reloads based on the flag when it comes back to the foreground. I won't add claims about behaviour the original comments never made. Where a translated sentence runs long, I wrap it over several comment lines.

The quoted UI text needs care. "我已支付" is text the user sees, so I keep it and add the English gloss "I have paid" next to it. That way someone can still search for it or match it to the screen. ChildCommentAdapter's comments refer to the "回復 " prefix, which the code really appends. I describe that prefix literally, together with the replied-to user's name and the ":" that follows, rather than translating it. Translating it would make the comment disagree with the string in the code.

The other classes get the same treatment in the same pass, so the area reads consistently:
- VodExtendViewBean's note about an empty vod_url meaning the video needs SVIP.
- VodPlayActivity's class doc and its onResume refetch comment.
- ChildCommentAdapter's mUser_id author-tag note.
- RandomDragTagView's comments about the start ratio, the -1 sentinel, applyStartPercent and requestDisallowInterceptTouchEvent.

There is no behaviour to test. The check is that the project builds unchanged and the only differences are inside comments, with every literal and identifier left as it was.